The YT (优推) adapters read a mute setting for video ads and log it, but never give it to the ad request, so ads may play with sound even when mute is configured. A splash bid with a non-positive eCPM also keeps going after it reports an error.

In the splash adapter, `videoMute` gets resolved and written to the load log next to `slotId` and `enableShake`. Only `setPosId(slotId)` is then called on `saAllianceAdParams`, so the SDK never learns the mute preference. The reward, interstitial and feed adapters follow the same pattern, each with its own params object. The fix is to call `setMute(videoMute)` on the params right after the position id is set, in all four adapters. The values then go to the SDK together, before `createSAAllianceAdV2` runs. The other adapters not in view may need the same check.

The bidding path has a separate bug. When `ecpm <= 0`, it calls `reportError(0, "bid ecpm error!")` and then keeps going: it creates a bid id and may notify `mBiddingListener` as if the bid were valid. Returning right after the error stops the adapter from reporting both a failure and a bid. Tests should check that the mute flag reaches the params, and that a zero or negative eCPM leads only to the error callback.